On devices older than Android 12, location acquisition breaks when the user has granted only approximate (coarse) location access. The acquisition path accepts either fine or coarse permission. It then still reads the cached GPS fix, counts GPS as an available provider, and subscribes to GPS updates. On those Android versions the GPS provider needs fine access, so a coarse-only user can get a failure instead of a network-based fix. With coarse-only access on older Android, acquisition should fall back cleanly to the network provider. It should report "no provider" only when nothing usable is left.

Today acquireLocation passes its permission gate if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then treats the "gps" provider as usable in three places. It calls getLastKnownLocation("gps") first and falls back to "network" only when that returns null. It decides whether any provider is enabled via isProviderEnabled on both. And it registers gpsListener with requestLocationUpdates("gps", minUpdateIntervalMillis, 0.0F, ...) whenever GPS is enabled. Below API 31 the platform requires fine permission for the GPS provider. So a user holding only coarse permission hits calls that can probably throw. At the least, GPS gets counted as an available provider that the app cannot actually use.

I want one boolean computed once at the top, gpsAllowed. It is true on SDK_INT >= 31, or whenever fine permission is granted. Every GPS touchpoint gets gated on it. I could instead split the outer permission check into fine and coarse branches, but that would duplicate the whole flow. I could also catch SecurityException around each GPS call, but that hides the cause, and it still leaves the "no provider" decision wrong. A single flag keeps the existing structure. Network stays untouched, since coarse is sufficient for it.

The edge cases come from the precedence in the provider check. It has to read as "not (GPS allowed and enabled) and network not enabled". Then a coarse-only user on old Android with GPS on and network off correctly ends in onNoProvider instead of waiting forever. The cached-fix path must yield null for GPS when it is not allowed, so the network fallback runs. Whatever registers the network listener after the GPS branch probably needs no change, but I should confirm it is still reached when the GPS branch is skipped. The API 31 threshold is a literal. That matches how the permission strings are already literals, and I'll leave a comment explaining it. I also need to check whether anything that later removes gpsListener would misbehave when it was never registered, and whether any timeout logic assumes GPS was requested.

Tests should run on an emulated SDK below 31 with only coarse granted. They should pin down four things. No GPS last-known lookup or GPS update request happens. A cached network fix is returned when fresh. Network updates are still requested. A GPS-enabled, network-disabled device completes the pending request with NoLocationProvider. On SDK 31 and above, or with fine granted, GPS should still be preferred as before.